The phone info screen's battery-capacity and screen-size helpers still use leftover naming that doesn't fit the rest of the code. There is a reflection result called `mPowerProfile_`, a local `WindowManager` called `mWm` that carries a field-style `m` prefix, and a throwaway `TextView` local that exists only to set one label. Please tidy these spots so the locals read as ordinary locals and no needless indirection or unused import is left. Nothing the user sees should change: the capacity text and the screen-inch value must stay exactly as they are.

`getCellCapacity` builds a `com.android.internal.os.PowerProfile` through reflection and stores it in a local named `mPowerProfile_`. It then calls `getBatteryCapacity` on it, copies `mDataBinding.capacityView` into a local `TextView`, and sets the text formatted by the `DecimalFormat`. `getScreenInch` keeps the window manager in `mWm`. Both names borrow the `m` prefix used for fields, and one also has a trailing underscore, so someone reading the method could mistake them for instance state. The `TextView` local only makes the binding reference longer to follow, and it is the only reason `android.widget.TextView` is imported.

The fix is plain renaming. I'll call the reflected object `powerProfile` and the window manager `windowManager`, and set the text straight on `mDataBinding.capacityView`. Once the local is gone, the `TextView` import is unused and can go too. I'll leave the reflection structure as it is, with `Class.forName` called twice. Caching the `Class` would be a fair cleanup, but it goes beyond naming, and this pass should not touch behaviour or exception paths. The try/catch around everything stays, so a missing class or a failed cast still just prints the stack trace.

Nothing else in the file should need to change. I should still search the project for other uses of `TextView` in this file before dropping the import, though if one existed the import would be needed anyway. There's no real edge case here, because formatting stays the same. A test, if one is practical, would check that the capacity label still shows whole milliamp-hours with the "mAh" suffix and no grouping separator, and that `getScreenInch` returns the same value as before.